The card composable in TicketComposablesKt is being renamed from cardView to CardStatus, in line with its other PascalCase composables such as TopBar. SpacingLambda still calls the old name, so it breaks the build once the rename lands. It should call CardStatus and otherwise behave exactly as before.

SpacingLambda is a restart lambda that switches on a case value. Case 0, case 1 and the default branch are identical. Each computes n as N.d_2.a0(changedFlags | 1), reads this.width and this.changedFlags2, calls TicketComposablesKt.cardView(card, width, composer, n, changedFlags2) and returns Y2.Unit.INSTANCE. The only problem is the call target. Once the composable is renamed, cardView no longer resolves, so each of the three branches has to point at CardStatus.

I could merge the three identical branches into one, but that is a separate cleanup. I'll change only the called name and leave the arguments, their order and the or-ing of 1 into changedFlags untouched. That keeps recomposition behaviour the same. CardStatus presumably keeps the same parameter list (card, float width, composer, int, int), and I still need to confirm that. Any other callers of cardView across the project need the same update. A check should pin down that the project compiles and that a restarted card still recomposes with the same width and flags.